The application class is now ElnetroApp and the shared cursor-closing helper has moved, but the database manager still points at the old application class and the old helper. The database layer no longer lines up with the rest of the app and probably does not compile. It should use the current application context and the current cursor helper, with no change in behaviour. The lazy open, the reset semantics and cursor cleanup on every path must stay as they are.

Today DBManageImpl imports com.melvivan.application.MelviVanApp and com.melvivan.utils.CursorHelper. In getDatabase, if no helper exists (no prior initDB, or after resetDB), it builds a DBHelper from MelviVanApp.sContext and calls getWritableDatabase. That call runs onCreate or onUpgrade on the first open. The query path closes its cursor in a finally block through CursorHelper.closeCursor. Both dependencies have moved: the application class is ElnetroApp, and the helper now lives at unnamed.CursorUtil2.

I am repointing references rather than keeping a forwarding MelviVanApp or CursorHelper shim. A shim would leave two names for the same thing. The sibling DB classes, DBRidingImpl, ApiReqErrorImpl, DBUserImpl and DBDeviceImpl, are getting the same swap, so one consistent name is cleaner. The resetDB Javadoc and the getDatabase comment also name the application context, so I need to update them too, or they will mislead. I still need to check that ElnetroApp exposes sContext with the same meaning, since some other code reads a different field on it. I also need to check that CursorUtil2.closeCursor accepts a null cursor. The finally block runs even when the query throws before the cursor is assigned.

A test should pin three things. First, getDatabase without initDB opens through the application context. Second, after resetDB, the next getDatabase builds a fresh helper from the application context rather than from a context passed earlier to initDB. Third, the cursor is closed on both the normal path and the exception path.